When a user changes the rating in the add-rating snippet, the tracking call fetches the tracker through a generic provider lookup and fires even when there is no star-rating data. It should use the same UI tracker the other snippets use, and send nothing when the rating data is missing.

Right now the rating-change handler calls `getProvider<UiTracker>()` on `AtomicLibUtils.providers` and passes `data?.starRating` straight into `trackView`, with `JUMBO_KEY_RATING` mapped to `ratingChanged`. That means `trackView` can receive a null data object whenever `starRating` is absent, which produces an event with nothing to describe. It also reaches the tracker through a different path than other snippets, which I'm moving to `providers?.getTracker()`. I'll wrap the call in a `let` on `data?.starRating` and call `getTracker()?.trackView(it, …)`. That skips the event entirely when the rating data is null, and removes the need for an explicit type lookup.

The call stays where it is, before the model is updated, so the old `starRating` still goes out alongside the new value under the rating key. A test should check three cases. A rating change with `starRating` present produces exactly one `trackView` with that object and the `JUMBO_KEY_RATING` → `ratingChanged` map. A null `starRating` produces no call. Null providers produce no call and no crash. I should also check whether any callers of the generic `getProvider<UiTracker>` lookup remain.